Every drum screen, CyneLixActivity among them, sets up its theme and language by writing to and reading from a shared holder of SharedPreferences. Today that holder is called d_2, and its fields are n and l. A reader has no way to tell that n holds the theme preferences and l holds the language preferences. This makes the common startup code hard to follow and easy to get wrong. The holder and its two fields should get names that say what they hold. Every screen should behave exactly as it does now.

In onCreate, CyneLixActivity stores getSharedPreferences("themePrefs") into the static d_2.n and reads "chooseTheme" from it. The default is "darkTheme". If the value is "lightTheme" the screen uses MODE_NIGHT_NO, if it is "darkTheme" it uses MODE_NIGHT_YES, and any other value gives MODE_NIGHT_FOLLOW_SYSTEM. It then stores "langPref" into d_2.l and passes "isLanguage", default "en", to LanguageActivity.setAppLocale. All of this happens before setContentView. The logic itself is fine. The problem is that d_2, n and l tell a reader nothing, and the same block is copied into DrumActivity, ElectroDrumActivity, LoopPadActivity, KickDrumActivity, DelayTimeActivity and other screens.

I'm renaming the class to AppGlobals and its fields to themePrefs and langPrefs. The class stays in its current package, com.bumptech.glide, so every import changes only in its last part. Moving it into the app's own package would also touch package declarations and any other code that relies on the location, and I'd rather keep this step a pure rename. Pulling the repeated block into a helper would be cleaner. It would also mean changing the behaviour of many screens at once, so that can come later. The rename has to reach every user of the class, including the screens not listed above. I'll search for any remaining d_2 references, since one left behind will fail to compile.

Nothing should change at runtime. The preference file names, the keys, the defaults and the order of setup before setContentView all stay as they are. The fields are still public and static, so code that reads them elsewhere keeps working. A test should start the activity with "lightTheme", "darkTheme", an unknown value and no stored value, and check that the resulting night modes match today's. It should also check that the locale comes from "isLanguage" and falls back to "en".